The binding classes for list items and dialogs match their viewState variable by a hard-coded integer, 592. When the generated binding-resource IDs shift, setVariable stops recognizing viewState and change notifications go to the wrong property. Binding should keep working however the IDs are numbered.

In DealsGwpItemNewBindingImpl, setVariable compares variableId against the literal 592 and only then calls setViewState with the cast DealsGwpItemViewState. The viewState setter calls notifyPropertyChanged(592). That number probably matches the generated BR.viewState today, but BR values are assigned during the build. Adding or renaming any bindable variable can change the number. Then setVariable returns false for viewState, so the item never binds, and observers hear about some unrelated property.

The fix is to refer to BR.viewState from com.zensavel.app and add the import. A local constant holding 592 would only move the problem somewhere else. The same literal appears in many sibling bindings: the quiz, hero products, account log-out and manage-delivery classes. They need the same treatment, and the remaining files probably do too. A test should call setVariable(BR.viewState, state) and check that it returns true and stores the state. It should also check that an unrelated ID returns false.